Poster images in the episode list, and in the other movie and series adapters, load through a class with unclear single-letter names (com.b.b.ab with calls like a, b). Nobody can tell what each call does. Loading should use Picasso's readable API while keeping the same posters and placeholders.

In EpisodeAdapter, when getMovieImage() is not empty, the code calls com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(posterView). The call sits inside a try block that shows any exception as a toast. From how it is used, a(url) is the load, a(120, 160) is a resize, b and a with movie_placeholder are the error and loading images, and the final a targets the view. So I can map it one to one onto Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(posterView). I won't wrap or rename ab, because readers would still be left guessing. I'll keep the empty-string guard, the try/catch toast, the 120x160 size and the single placeholder drawable exactly as they are.

The same chain appears in PlaylistSubCatAdapter, MovieSubcategoryAdapter, MovieListAdapter, MovieSubCategoryAdapter, MovieAdapter2, SeriesAdapter2 and MovieSubCategoryAdapter2, so all of them switch together. Their com.b.b.ab imports become Picasso imports, and the ones that used the fully qualified com.b.b.ab name gain a Picasso import. I still need to confirm the build pulls in a Picasso version that has with(context). A test should bind a row with an image URL and check that a 120x160 request goes out with movie_placeholder as both the placeholder and the error image. It should also check that an empty image string still skips loading.